Several facility lookups build SQL WHERE clauses whose OR conditions are not grouped with the conditions before them. Because AND binds tighter than OR, the queries can return rows for other individuals or history records: the facility lookup by effective date range, the history lookup by INDV_ID and HIST_NAV_IND, and the 'IC'/'NF' facility-overlap check by INDV_ID. Each query should keep its existing filters, such as the individual, the history indicator and the facility type, and apply the alternative date conditions only within them, so results match what callers expect.

The first query builds an effective-date filter that currently reads as AND (EFF_END_DT is Null) OR CAST(EFF_END_DT AS DATE) >= CAST(? AS DATE). The parenthesis closes right after the null test, so the OR sits at the top level of the WHERE clause. Any row whose end date is on or after the bound then matches, whatever the earlier filters and the begin-date comparison say. The intent is plainly "end date is open or not before the period end", so I move the closing parenthesis so that the null test and the comparison are grouped together.

The second clause starts with INDV_ID = ... AND HIST_NAV_IND IN ('S','P') and <entered date> ..., and then, on some branch, appends a further date test ending in "between trunc(facility_entered_dt) and coalesce(trunc(FACILITY_LEFT_DT), ...)". The two date tests are probably joined with OR in the part of the builder I still need to look at again. If so, that OR breaks out of the INDV_ID and HIST_NAV_IND filters. I open a parenthesis right after the HIST_NAV_IND "and" and close it once, after the conditional block, just before whereClause is assigned. Closing it after the block means it is closed whichever branch runs, so the generated SQL is balanced on every path.

The third clause, the 'IC'/'NF' overlap check, already wraps its date tests in "AND ( ... )". The middle of that builder probably closes that group and starts another one before an OR, so the outer group does not cover both BETWEEN tests. I add one more opening parenthesis at the start and one more closing parenthesis at the end. That puts every date alternative under the INDV_ID and FACILITY_TYPE_CD filters without reworking the middle of the builder. I still need to check that the middle really has the paren and OR layout I expect, so the final SQL balances. I keep the string-building approach rather than converting to bind parameters, to limit the scope.

Tests should capture the generated WHERE strings for each method and check two things. The parentheses should balance, including both branches of the conditional in the history lookup. Seeded data should show that rows for a different INDV_ID, HIST_NAV_IND or facility type are no longer returned when only the date alternative would match.